NotificationListener and nearby classes refer to types such as com.utils.PlayerManager and com.utils.DebugLog by their fully qualified names and call a redundant toString() on getClass().getName(). This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged.

Right now NotificationListener declares its PlayerManager and DebugLog fields with the full com.utils package path. It also calls com.utils.PlayerManager.getInstance(context) inline in onReceive. Its tag is built as getClass().getName().toString(), which is redundant because getName() already returns a String. The same patterns appear in SettingsActivity and WebActivity, which also has an unused sdk local and a WebSettings local that it only uses once. I'll import com.utils.DebugLog and com.utils.PlayerManager and use the short names.

I'm not moving the player lookup into a field initializer. It needs the Context handed to onReceive, so it stays where it is, and only the name gets shorter. The forwarding of the "action" extra does not change.

The other files get the same treatment: drop the toString() calls, import Config, drop the unused sdk local, and drop the duplicate cacheWifiListener registration in SettingsActivity.

Nothing observable should change, so no new test is needed beyond checking that it compiles. The tag string stays the same. A quick check that the prew, play, next and close actions still reach the player would be enough.